The recomposition lambda for ShowHebrewDatePicker does not line up with the composable it restarts: it hands over the recompose flags and the composer in the wrong order, and it extends the lambda base class as a raw type. It should build cleanly and restart the date picker correctly.

Right now PreviewContent.invoke calls AppScreensKt.ShowHebrewDatePicker with n0.d_2.T(n) first and the composer cast to p_2 second. ShowHebrewDatePicker takes no parameters of its own, so on the JVM it should take only the composer followed by the changed-flags int. The current call therefore has its arguments swapped, and it probably does not compile against that signature. The fix is to pass the composer first and T(n) second. I keep n as 1 | 1, which is simply 1, and keep returning Unit.INSTANCE. I don't want a cast trick or a bridging overload, because that would hide the mismatch rather than fix it.

The class also extends Lambda raw. Lambda is evidently generic, since the sibling lambdas are being parameterized as well: Lambda<Unit> for the Function2 and Function3 composable lambdas, and Lambda<Object> for ReadingSupplier. So I parameterize PreviewContent with Unit to match the return type of Function2. A test should check that invoking the lambda calls ShowHebrewDatePicker with the given composer and the value of T(1), and then returns Unit.